The shared result type for API calls and other fallible jobs is named `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a clear name across the whole codebase, with no change in behaviour, so call sites read naturally.

`platform.Result2` is a sealed class with two cases. `Success` holds a `value` and offers the aliases `data`, `response` and `invoke`. `Failure` holds a `ServerError`. Nearly every module imports it and checks `is Result2.Success`. In this gift page, `onGiftSent` returns early unless `param.res` is a success, the gift can combo, and the page holds the gift. I am renaming the class to `ApiResult` and leaving its shape alone. A typealias would let old call sites keep compiling, but both names would then stay in use. A full rename is cleaner.

Every reference has to move together, because Kotlin will not compile a leftover `Result2`. That covers plain imports, the nested imports of `Failure` and `Success`, return types such as the device-id repository's, function types such as the message callback's, the `isSuccess`/`getOrNull` extensions, and the tests. Remaining uses elsewhere still need a search. The existing tests, with their `is ApiResult.Success` assertions and casts, should still compile and pass. The logic does not change.